In the course discussion attachment view, a recycled view that once showed a remote logo keeps the grey background behind the logo. This happens even when the new item has no logo URL and only the default topic icon shows. Blank-URL items should show the default icon with no leftover grey background.

Right now the logo binding branches on CommonUtils2.isBlank(logoUrl). In the blank case it only sets the lib_attachment_ic_course_topic drawable. In the URL case it loads the image through ImageLoader2.loadError, sets a #dddee0 background colour and makes the view VISIBLE. The background is state on a reused view. Once the URL branch has run, nothing resets it, so a later bind with a blank URL inherits the grey. The comment in the URL branch already admits this.

The smallest fix is to clear the background in the blank branch with setBackground(null), and to update the comment so it describes the new behaviour. I could instead set a transparent colour, but null fully drops the drawable. I'm not touching visibility in the blank branch, because that is a separate concern. A test should bind a URL item and then a blank item on the same view, and check that the background is null and the default icon is set.